The adapters' bind code looks up the image view with an untyped findViewById followed by an explicit cast. Newer Android SDKs make findViewById generic, so these casts now draw compiler warnings and read awkwardly. I want the lookups cleaned up so the build stays warning-free, with no change in behaviour.

In onBindViewHolder, WallpaperAdapter finds ResourceIds.imageViewId twice: once to pass to Glide's into() and once to attach the click listener. Each time it calls findViewById and then casts the result with `as AppCompatImageView`. Since findViewById became generic, the cast is redundant and the compiler warns about it. Passing the type argument, findViewById<AppCompatImageView>, returns the right type directly. It also drops the extra parentheses that the cast needed before setOnClickListener. The Glide load URL, the placeholder thumbnail and the click handler stay exactly the same.

I could cache the view in a local or in the holder to avoid the second lookup, but that is a separate refactor. Here I only want the warnings gone. ImageGridAdapter and ImageListAdapter have the same pattern, so I fix them the same way. In CrashReportActivity I rename the local `it`, which reuses the name of Kotlin's implicit lambda parameter, to `iterator`. No new test is needed. The build should compile cleanly, and the images and clicks should behave as before.